The tariffs list screen has fallen out of step with the code it calls, and it probably no longer compiles. It reads the toolbar title as an overridable property. It reads the start month, the "show all" flags and the tariff list through getter and setter calls. It checks the save result with a method call, and it passes the retry dialog parameters under older names. The screen needs to use those collaborators through their current shapes. Its behaviour must stay exactly as it is: picking a start month, expanding a category to show all of its tariffs, and the retry dialog after a failed save.

TariffsListActivity overrides the title as a `toolbarTitleRes` property with a getter that returns `R.string.settings_menu_tariffs`. It calls `viewModel.getStartMonth()`, `isAllShowPower()`/`isAllShowWater()`/`isAllShowGas()`, the matching setters and `getTariffs()`. After `saveStartMonth` it checks `month.isSuccessful()`. On failure it calls `showErrorRetryDialog` with `positiveCallback` and `onDismiss`. Nothing in the screen's own logic is wrong. Each of these call sites assumes a shape the other code probably no longer has, and TariffDetailsActivity is being realigned the other way, from properties to getter and setter calls.

The base activity now appears to want `getToolbarTitleRes()` as a function override. The list view model exposes `startMonth`, `isAllShowPower`, `isAllShowWater`, `isAllShowGas` and `tariffs` as properties, and the three flags are writable. The result type exposes `isSuccessful` as a property. The dialog helper takes `positiveAction` and `negativeAction`. I'll update the call sites to match. I could add forwarding getters and setters, or keep a property in the base class, so this file stays as it is. That would leave two ways to reach the same state and hide which one is current, so I'm adapting the caller instead.

The meaning of each call has to survive the change. The "show all" branch must still set the right category's flag before `reloadSections()` runs, because the section builder reads that flag through `showAll` to decide whether to list every tariff. The `else` branches stay as they are: false for the read and Unit for the write. The start-month accessory still compares `newMonth` against the current month and saves only on a real change. The retry lambda still calls `saveNewStartMonth(newMonth)` again. One point needs a look. The old `onDismiss = {}` becomes `negativeAction = {}`, and I should confirm the helper treats an empty negative action as "close and do nothing". If dismissing now behaves differently, that is worth knowing before I ship. `dialog.dismiss()` still runs after both outcomes, and `setResult(RESULT_OK)` still happens only on success.

Beyond this file, TariffDetailsActivity needs the matching adjustments, which are going in alongside. I should also search for any other subclass of BaseEnergyListActivity, or any other caller of `showErrorRetryDialog`, that still uses the old names.

A test should pin down the following. The toolbar shows the tariffs title. Choosing a different month calls the save, and choosing the same month does not. A successful save sets RESULT_OK and rebuilds the sections. A failed save shows the retry dialog, and retrying issues the save again. Tapping "show all" for electricity, water or gas expands only that category after the reload.